The offer/native ad adapter that the component factory returns is still typed against the old app-side `OfferAd` and `AdLoader` types. The mediation loader now hands back the SDK's common interaction-listener type, so the factory no longer matches it. The factory's signature and imports should follow the SDK types, so that the ad module compiles and stays consistent with the SDK.

At present `AdComponentFactory.createOfferAdapter` claims to return `app.core.common.ad.OfferAd` and simply forwards to `AdLoaderFactory.createNativeLoader`. That loader now returns `ads.sdk.common.core.AdInteractionListener` instead of `NativeAd`, so the declared type here no longer lines up with what is returned. I plan to change the return type to `AdInteractionListener` rather than wrap or cast the result. A cast would hide the mismatch, and an adapter class would only duplicate what the loader already gives. For the same reason `AdLoader` should come from `ads.sdk` rather than the app-side package.

Because the method is marked `@Override`, the `AdComponentProvider` interface probably has to declare the same return type. I still need to check that interface and every caller of `createOfferAdapter` that expects an `OfferAd`. A test should confirm that the method returns exactly what `createNativeLoader` yields for a given config. It should also cover the case where the activity is null.